SalePageListFragment imports three types under local aliases: ActionHandler as SubCategoryListener, AppConfig as ShopSettings, and ShopCategoryPromotion as PromotionInfo. Readers see names that don't exist anywhere else in the project. Searching for usages of these types misses this file, and the alias names hint at a role the types don't actually have. I'd like the fragment to refer to these types by their real names so the code matches the rest of the codebase and is easier to navigate. This is a readability cleanup and should not change behaviour.

The fragment currently renames three imported types. ActionHandler is used as SubCategoryListener in two places. The first wraps placeholderView for the expand controller's onVisibilityChanged, and the second wraps the fragment itself for onItemSelectedListener, both through a bound invoke reference. AppConfig appears as ShopSettings where onEventMainThread(SalePageHeadClickEvent) reads instance.getShopId() to resolve the layout template. ShopCategoryPromotion appears as PromotionInfo in the parameter type of updateFilterState. The names SubCategoryListener and ShopSettings in particular suggest dedicated listener or settings types that don't exist. Grepping for ActionHandler, AppConfig or ShopCategoryPromotion skips these call sites.

The fix is to drop the `as` clauses and write the real type names at each use. I could instead add project-level typealiases so the friendlier names became real, but that spreads the indirection rather than removing it. The stated goal is to match the names used everywhere else. Before dropping the aliases I need to check that no other import in this file already brings in a different ActionHandler, AppConfig or ShopCategoryPromotion. The alias might have existed to avoid exactly that clash, and if one exists this would stop compiling or bind to the wrong type.

updateFilterState is an override, presumably of FilterUiStateHost or a similar interface. Its parameter type is unchanged once the alias is resolved, so the override still matches and callers are unaffected. Imports are file-scoped, so no other file needs to change. Behaviour stays identical: the same constructors are called with the same arguments, and the same getShopId lookup is made. No new test is needed beyond the build compiling and the existing coverage of sub-category expansion, filter-state updates and head-click navigation still passing.